When a transfer fails, the worker treats the file as "not found, done" whenever the error text contains "550" anywhere. That makes unrelated failures, such as one whose local path contains "550", look like a missing file, so real errors get swallowed. Only a genuine 550 reply should count.

In TransferWorker's FileTransferException handler, direction 1 already requires the trimmed message to start with "550". Direction 0, however, lowercases the message and accepts "550" at any index, marks the file done and moves on. Any message that merely mentions 550, such as a path, size or host fragment, is silently treated as a missing-file reply instead of going to the other branch. Making direction 0 use the same trimmed startsWith("550") check as direction 1 is the narrowest fix. The lowercase call did nothing for digits anyway. I am not building a fuller reply parser, because a reply code at the start of the message is what the other branch already relies on.

The test in TransferThreadGroupTest should pin this down. The "missing" case currently uses the plain local directory. I'll point it at new File(dir, "550") so the path-derived error text contains 550 but is not an FTP reply. The test should then show the transfer is not treated as a quiet 550 completion.